The Gson type adapter for PostInfo keeps one delegate TypeAdapter per field (comment count, content, like count, id, essence flag, like flag, time, title, and the emotions_gif list), but nothing ties those delegates to the Gson instance the adapter is used with. It should be built from a given Gson, with every delegate resolved from that Gson once, when the adapter is created. Then PostInfo follows the same configuration and registered adapters as everything else, and the emotions_gif list is read as real EmotionGif objects.

Today GsonTypeAdapter declares nine mutable delegate fields, including a TypeAdapter<List<EmotionGif>>. It also holds per-read scratch fields such as commentNum, content and emotionsGif. It has no way to receive a Gson, so nothing fills the delegates from Gson's registry. How the read and write methods currently deal with that still needs a look. They either work on unset delegates or bypass Gson's configuration. Either way, a custom adapter registered for String or for EmotionGif would not reliably be used for PostInfo's fields.

I'll give the class a public constructor that takes a Gson and assigns each delegate with gson.getAdapter, and make the delegate fields final so they can't be left unset or swapped later. Integer, Long, Boolean and String map directly to class lookups. The list needs TypeToken.getParameterized(List.class, EmotionGif.class) so Gson knows the element type. Without it the elements would probably come back as generic maps. That lookup returns a TypeAdapter<?>, so an unchecked cast is required, and the constructor carries @SuppressWarnings("unchecked"). I'm not resolving the delegates lazily inside read and write. That would mean keeping a Gson reference, null-checking on every call and keeping mutable fields. A single lookup at construction matches the updated class comment and is cheaper per call.

The primitive fields use boxed adapters, so a JSON null for commentNum, likeCount, id, time, isEssence or isLike comes back as null from the delegate. The read method needs checking for whether it unboxes that directly into the int, long or boolean scratch fields. Duplicate lookups, such as Integer for both commentNum and likeCount, are harmless because Gson caches adapters.

Adding an explicit constructor removes any implicit no-argument one. Whatever creates GsonTypeAdapter, probably a TypeAdapterFactory elsewhere, must now pass its Gson. I still need to find and update those callers. Tests should round-trip a PostInfo with a non-empty emotions_gif list and assert the elements are EmotionGif instances. They should also check that a custom adapter registered on the Gson, for example for String, is applied to content and title.